The install manager's package calls (downloadPackage, onlydownloadPackage, installPackage, unInstallPackage) give up for good once the first connection to the install service fails. If the install proxy was never obtained, every later call returns false, even after the Weipos service comes up. These calls should look the install service up again and succeed once it becomes reachable, as the other managers are being made to do.

Today each of these four methods first checks parent.checkWeiposService(), then returns false if mInstallService is null, and only after that calls checkSelf(). So checkSelf is reached only when a proxy already exists, and it can only renew that proxy. A manager whose initial lookup failed keeps mInstallService null forever, and every call returns false without another lookup. The fix is to call checkSelf before the null test, so a failed init gets retried on every call. The null test stays in place afterwards, so a lookup that still fails returns false rather than throwing.

I keep the order consistent with the AccManagerImp, UIManagerImp and ScannerImp methods, which get the same rearrangement. I probably need to confirm that this file's checkSelf actually does a fresh lookup when the field is null, not only when the binder has died. Otherwise moving the call does nothing. A test should start with a null proxy and a service that becomes available later. After that, a call should invoke the service and return true. If the lookup keeps failing, the call should still return false.